The helper that wraps a view's context with its materialThemeOverlay is built against types and resource constants with unclear short names: b.a.n.d_2 for the theme wrapper and app.resources.b_2 for the attributes. The rest of the app is moving to the real AndroidX, Play Services and Picasso APIs and the app's own R class. This helper should do the same so that it compiles and reads consistently with them. Its behaviour must not change.

Today a_2 uses d_2 as its context theme wrapper. It asks d_2.c() for the current theme resource so it can skip wrapping twice. Its attribute arrays read android.R.attr.theme plus b_2.theme, and b_2.materialThemeOverlay. In the sibling activities the same kind of opaque name (l, e, m, t) is being swapped for the real InterstitialAd, AdRequest, LoadAdError and Picasso. That suggests these names are meant to be androidx.appcompat.view.ContextThemeWrapper and the app's R.attr entries. So I replace d_2 with ContextThemeWrapper, c() with getThemeResId(), and b_2 with com.sylavan.videochat.livevideochatapp.R.

I prefer the AppCompat wrapper over the framework android.view.ContextThemeWrapper. It matches what the rest of the material components probably expect, and it exposes getThemeResId(). The logic stays as it is. We wrap only when the overlay id is nonzero and the context is not already an AppCompat wrapper carrying that same id. After that, android:theme is still applied on top of the overlay.

I still need to check that R.attr.theme and R.attr.materialThemeOverlay exist in the app's generated R. I also need to find other callers that still import d_2 or b_2. A test should cover four cases: an overlay gets applied, an already-wrapped context with the same id is returned unwrapped, an overlay id of zero returns the original context, and the view's own theme still layers on top.